Callers of RoomDatabaseManager read its static callback field under several names: CURRENCY_FIX_CALLBACK, callback, databaseHandle and HANDLE. Some declare the result as CurrencyFixCallback and others as DatabaseHandle, imported from different packages. Code that touches the database cannot agree on one name and type. Every caller should read the same single field with one consistent type.

In ShoppingItemRunnable, both the modify branch (case 0) and the insert branch (default) read RoomDatabaseManager.CURRENCY_FIX_CALLBACK into a local CurrencyFixCallback. A comment on the case 0 read says it exists only so that RoomDatabaseManager is initialised. The local is never used. What matters is the static access that triggers class initialisation before Singleton.INSTANCE.getInstance() is called. Other callers reach the same idea through callback, databaseHandle or HANDLE, so the manager exposes, or is expected to expose, inconsistent names. I am settling on one field, currencyFixCallback, typed CurrencyFixCallback, and pointing every caller at it.

I am keeping the read rather than dropping it. Removing it might change when RoomDatabaseManager initialises, and the comment marks that timing as deliberate. Here the only edit is the field name in both branches, and the DAO work stays as it is. Other callers need the same rename, and their DatabaseHandle imports need swapping for app.data.query.CurrencyFixCallback. A compile across the project is the main check. A test should confirm that the insert still stores the generated id on the entity.